The generated Moshi adapter for SignUpResponseV2 calls one-letter methods on JsonReader, JsonWriter and Util, such as b(), j(), D(), L(), M(), g(), k(), n() and h(). Nobody can tell what these calls do without cross-referencing, and they probably do not resolve against the public Moshi API the project builds with. The adapter should use Moshi's named reader, writer and Util methods. Parsing and writing must behave exactly as today: the same checks for null and missing keys, the same error reporting, and the same JSON field names.

Today fromJson opens the object, declares nullable locals for the six Boolean fields and for createdBy, and loops while the reader reports more entries. For each name it switches on an index into options. Index -1 skips both the name and the value. Indexes 0 to 5 read a Boolean and throw at once if the value is a JSON null. Index 6 stores a possibly null UserCreator. After the loop it closes the object and builds SignUpResponseV2, throwing for any Boolean key that never appeared. toJson writes the seven names in a fixed order, using the JSON spellings first_name, last_name, terms_accepted and created_by. All of this is written with one-letter calls, so the intent has to be read off the surrounding structure instead of the code.

The problem is only naming. The logic is the standard Moshi codegen shape. The short names hide which call is which, and they probably do not link against the normal JsonReader and JsonWriter. The sibling adapters for Policy, Location, RegisterDeviceRequest and MediaDescriptor have the same pattern and are moving to the named API alongside this one. I want this file to match them.

I have to map each call from its role, not its letter, because the same letter means different things on different receivers. reader.j() drives the loop, so it is hasNext(). writer.j() closes the written object, so it is endObject(). b() opens an object on both reader and writer, so it is beginObject() on each. g() after the loop is endObject(). D(options) is selectName(options). L() and M() in the unknown branch are skipName() and skipValue(). k() is name(). On Util, n() sits on the "value present but null" path, so it is unexpectedNull(). h() sits on the "key never seen" path, so it is missingProperty(). Swapping those two would change which exception message a caller sees, so I check each one against its position.

One option the code suggests is to keep the short calls and add extension functions that forward them to the real methods. I reject that. It keeps the unreadable names and forces the j() ambiguity into two overloads that differ only by receiver. Calling the library methods directly is simpler, and it matches what the other adapters are getting.

The edge cases must stay the same. A repeated key keeps its last value. A JSON null for any of the Boolean fields raises the unexpected-null error with both the Kotlin name and the JSON name, for example firstName and first_name. An absent Boolean raises the missing-property error only after the whole object has been consumed. createdBy stays optional in both directions. Unknown keys are still skipped and do not fail the parse. The null-value check in toJson and its message stay as they are. Elsewhere, RegisterDeviceRequest also needs its constructor marker referenced by its real name, and the remaining adapters probably need a look for the same letters.

Tests should pin down several things. A full object round-trips with the exact JSON key names and values. Removing any Boolean key produces a missing-property error naming that key. Setting a Boolean to null produces an unexpected-null error. An extra unknown key is ignored. An absent or null created_by yields a null createdBy. Passing a null value to toJson throws the NullPointerException.